In the closed receipts screen, the return goods dialog (opened from a receipt row's actions menu via "return goods") does not go away when the return order pane is finished. It stays open after a refund completes, and also after the user presses Cancel in that pane. The user is left with a stale dialog and has to get rid of it by hand. Both ways of finishing the return order pane should close the whole dialog. An instrumented test should confirm this for both paths.

The ReturnGoods dialog fragment hosts two child panes: the available goods list (AVAILABLE_GOODS) and the return order (RETURN_ORDER). When the return order pane finishes, whether through a completed refund or its cancelOrderButton, it probably announces this with a local "close return goods" broadcast. The dialog never listens for it, so nothing dismisses it. The statistics test only checks the refund receipt: it is closed, the total is -4.00, and there is one payment of -4.00. It never looks at the dialog afterwards, so the gap goes unnoticed.

I would rather not have the child pane reach up and dismiss its parent directly. The pane should stay unaware of how it is hosted, so the dialog should react to the signal the pane already sends. I will make ReturnGoods register a receiver on the LocalBroadcastManager that calls dismiss, registering in onResume and unregistering in onPause. That way only a dialog that is actually in the foreground reacts. A dialog that is paused or already torn down cannot be dismissed by a late broadcast, and it leaves no registration behind. Before relying on this, I still need to check the exact action and category the pane sends.

In StatisticsTest I will turn the steps that open the dialog into a reusable lambda. These steps are: find the sold receipt's row, use the popup action, and wait for the dialog tagged "ClosedReceiptsReturnGoods". The test then covers both exits. After the refund it waits until the first dialog is no longer added. It then opens a fresh dialog, clicks cancelOrderButton inside the RETURN_ORDER child, and waits until that second instance is gone too. Reopening also proves that the first dialog's unregistration leaves the second one working.